The auto-download settings screen has fallen out of step with the shared code around it. The user preferences, the base activity's local-broadcast hook and the dialog builder it calls now use clearer, descriptive names, but this screen still calls the old ones. So it likely no longer builds, and its broadcast handling may not reach the base class. The screen should behave exactly as before: six rows (photos, videos, original photos, GIFs, music, files), each showing its current choice, and a single-choice dialog to change it. It should do this on the renamed shared code.

Today `refreshSettings` reads six integers from `UserPrefs`: photo, video, full-image, GIF, music and file auto-download. It uses each one as an index into the `autoDownloadChoices` string array to label the rows. The choice dialog switches on `type` from 0 to 5 to pick a title and the pre-checked item. It builds the dialog through a builder with the unclear calls `a(titleId)`, `a(true)` and `b()`, then marks it cancelable on outside touch. `onLocalBroadcast` handles `action_updateAutodownloadOption` by dismissing the loading indicator, but it chains to `super.onReceive`.

The work elsewhere in the project renames shared APIs. Other activities now override `onLocalBroadcast` and `registerExtraActions` instead of `onReceive` and `addReceiverActions`. The `UserPrefs` accessors are gaining descriptive names, with full-image now called original photo. Once those land, this activity's calls probably point at methods that no longer exist. The `super.onReceive` call is the worst case. If the base class's hook is now `onLocalBroadcast`, then calling `super.onReceive` either fails to compile or skips the base handling. The fix is to call `super.onLocalBroadcast` so it matches the method it overrides.

I'm keeping each call site's meaning and only moving it to the new names. The getters become `getPhotoAutoDownloadOption`, `getVideoAutoDownloadOption`, `getOriginalPhotoAutoDownloadOption`, `getGifAutoDownloadOption`, `getMusicAutoDownloadOption` and `getFileAutoDownloadOption`. Case 2 keeps its `pic_fullimage` title. Only the accessor name changes, not which preference it reads. For the builder, I tell the overloaded `a` calls apart by argument type. The int one takes a title resource, so it becomes `setTitle`. The boolean one becomes `setCancelable`, and `b()`, which returns the dialog, becomes `create()`. That fits the standard alert-dialog builder shape and the `setSingleChoiceItems` call already in use. I'm not adding wrappers or aliases for the old names, since the other renamed screens don't keep them either.

The `type`/`which` pairing sent to `UserDataManager.requestUserRange` stays as it is, and so does the cached `choiceDialog`. The labels still index `stringArray` directly. That is only correct if each getter returns a value within the array's range, and the renamed getters should return the same values the old ones did. I still need to check in `UserPrefs` that the renamed getters read the same keys and defaults. I also need to check that the base activity's `onLocalBroadcast` is protected and takes the same context and intent arguments.

A test should pin down three things. First, each row shows the label matching its stored preference. Second, opening the dialog for each type gives the right title and pre-checks the stored option. Third, the dialog dismisses on an outside touch. Sending `action_updateAutodownloadOption` through the local broadcast path should dismiss the loading indicator, and it should still run the base class's broadcast handling.